The launch screen no longer builds. Several shared pieces it depends on now have a different public surface: the event wrapper the view model emits, the view model's "start main enabled" switch, the app delegate's event list, the main-screen intent factories for notification links and menus, and the alert dialog factory. The launch screen should be brought in line with these so the app compiles again, with no change in what users see: the critical-update dialog, opening the app from a notification link or menu, and the back arrow shown when several events exist or login is not enabled.

Right now the launch activity reads the action event through getInfoOrNull(), turns starting the main screen on or off with setStartMainEnable(...), and counts events through the eventsList property. It builds notification intents with the named arguments uri, statListId and id, and it builds the critical-update dialog with listener, titleInt and positiveButtonInt. Other files have already moved to the new shapes. The wrapper exposes infoOrNull as a property, as ScannedPagerFragment now uses it. The delegate offers getter functions, as in getDeepLink() in MainActivity. AlertDialogFragment.newInstance takes context and positiveButtonTitle. So every one of these call sites in this activity is now a compile error.

I will update the call sites rather than add compatibility overloads or old-named aliases to the shared classes. Those would keep two names alive for the same thing, and the other callers have already moved. Because these calls use named arguments, each renamed parameter must be mapped carefully. linkToOpen goes to link, statListId goes to statId, the notification id goes to notificationId, and positiveButtonInt goes to positiveButtonTitle. MainActivity passes message as a string from getString. Here I pass the title as a resource id, which I expect the new title parameter accepts; that still needs a look at the factory.

Passing context instead of listener probably means the dialog now finds its listener through the host. I should confirm that LaunchActivity still implements the listener interface and still recognises the dialog by TAG_DIALOG_FRAGMENT_UPDATE. Otherwise the confirm button would silently do nothing. The main-start flag must still be false exactly when the state is CriticalUpdate. Beyond a clean build, checks should confirm four things:
- a critical update shows the dialog with its title and button, and blocks the main screen;
- a notification link still carries its link and stat id into MainActivity;
- a menu notification still carries its id;
- the up arrow appears when there is more than one event or startLoginEnable is not true.